Across the app's dialog code, including the change-password, account-type, coupon and phone-edit dialogs in UserActivity, view lookups are still written with explicit casts on every findViewById call, such as (Button) or (EditText). The project's findViewById is generic, so these casts are redundant noise. The IDE flags each one, and they make the dialog setup blocks harder to read. The wanted outcome is that these lookups read cleanly without the redundant casts. Which views are found, their types, and how the dialogs behave must stay the same.

In UserActivity, each dialog is set up by calling setContentView and then pulling out its widgets with something like (Button) changePasswordDialog.findViewById(R.id.submit_button). The same pattern shows up for the account-type dialog's two buttons and two RadioButtons, the coupon dialog's Button, TextView and EditText, and the phone-edit dialog's two buttons. Dialog.findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. The inferred type is the declared local type, and the compiler still inserts the same checked cast.

I'm removing the casts at the call sites and keeping the explicitly typed declarations. The alternative the code suggests would be to switch to view binding or to a helper like AppUtils.setupDialog, which ClientMenuClickListener already uses for one lookup. That would be a much larger change, and it would touch layout handling for something that is purely cosmetic. Keeping the declared types also keeps the intent readable. The odd local names stay as they are, for example viewNotshowApp on the submit button and changePass on the cancel button, and the comment explaining that mismatch stays too. Renaming them would widen the change and risk confusing the listener wiring.

The sweep covers more than this file. ShowPriceDialogListener assigns eighteen fields, ClientMenuClickListener has locals in two dialogs, and Dailay_acount.bindCalculatorButtons assigns many activity fields. All of them get the same treatment, because field assignments infer the type just as locals do. One edge case needs watching: a place where the result of findViewById is used directly in an expression without a typed target, where removing a cast would make it resolve to View and break compilation or change overload resolution. The captureView assignment in ShowPriceDialogListener already has no cast, so it is fine. Any other such spot probably still needs a look before I strip its cast.

There is no new behaviour to test. The main check is that the project compiles cleanly with no new type errors. A quick manual pass should open each affected dialog (password, account type, coupon, phone edit, price remaining and calculator) to confirm the widgets are still found and the click listeners still fire. A ClassCastException would still surface at the same point if a layout id pointed to the wrong widget type, so behaviour there also stays the same.